The enterprise information update screen still uses the app's own `post` helper, the app-level `GlideEngine`, and the older `ShowPerDetailPopup` calls (`setConfirmCallback`, `showPopup`). Other screens are moving to the shared framework and kit equivalents, so these calls need to match too, or the screen will no longer compile. Image upload must keep working as it does now: confirm the explanation popup, grant the permissions, then pick one image from the gallery.

Right now this activity imports `post` from the app's `mananger.net` package and `GlideEngine` from the app's `utils`. It also drives `ShowPerDetailPopup` through `setConfirmCallback { }` and `showPopup()`. The picker setup passes `GlideEngine.getInstance()` into `loadImageEngine`. The sibling screens are switching to `com.wellanix.framework.net.post` and `yz.drasarex.kit.util.GlideEngine`. In those screens the popup exposes a `confirmCallback` property, shown with `showPopupWindow()`, and the engine comes from `createGlideEngine()`. This file has to follow along. If it doesn't, it will probably stop building once the old app-level pieces go away, and the popup APIs will be inconsistent across screens.

The fix is mechanical and mirrors the other authentication screens. I swap the two imports and assign the lambda to `dialog.confirmCallback`. I call `showPopupWindow()` instead of `showPopup()` and get the engine with `GlideEngine.createGlideEngine()`. I'm not adding a compatibility shim in the app package that forwards to the kit classes. That would keep two entry points alive, which is exactly what the other screens are dropping. `postUpdataFile` still comes from the app's net package, and it stays as it is here.

The behaviour has to stay the same. The picker opens only after the popup is confirmed and `checkPermission` grants all three permissions. It still allows a single image, preview, a 2048 minimum compress size, and request code 188. One thing I'll check is that `createGlideEngine()` really returns an engine that `loadImageEngine` accepts, and that `post` from the framework has a compatible signature for the commit call. A test should confirm the popup appears, that confirming it requests the permissions, and that granting them opens the gallery and the selected image comes back in the result for code 188.